The window and layout setup uses bare numbers such as 1024, 1280, 8192, 17, -1 and -2 for Android flags, gravity and layout sizes. Explanatory comments have to decode them, and a wrong value is easy to miss. The code should say what it means by using the framework's named constants, with no change in behaviour.

In AppComponent the code that exits fullscreen does three things. It clears window flag 1024, sets the decor view's systemUiVisibility to 0, and then sets it to 1280. A comment explains that 1024 is the fullscreen flag and that 1280 is layout stable combined with layout fullscreen. I want to replace these with WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE, and SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The values are identical, so the behaviour stays the same, including resetting the visibility before setting it. I still need to import WindowManager. I will trim the comment so it no longer repeats the numbers, but keep the note that the visibility is reset first.

The same idea applies elsewhere, so it should be done consistently across the project:
- FLAG_SECURE in place of 8192 in FlagRunnable and in the screenshotProtected check.
- FLAG_FULLSCREEN and Build.VERSION_CODES.R in UiTask.
- MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in the layout params.
- Gravity.CENTER in place of 17.

There is no real logic to test. At most, a check could pin that the flags and the systemUiVisibility value after leaving fullscreen are unchanged.